On a hadith page with audio, the player and the download control don't work as expected. The player controls never attach to the on-screen player. Tapping download does nothing. An audio file already saved under Downloads/audios is never recognised, so the app always streams.

What's wanted:
- Tapping download saves the clip under Downloads/audios, once the user has allowed writing to storage.
- When that page's download finishes, the user gets a short notice and the download control goes away.
- On later visits, the saved copy plays instead of the stream.

The fragment looks up its player with R.id.exo_play. That is probably the id of the play button inside the control layout, not of the PlayerControlView on the page. The page's own view is R.id.mPlayerView, so the player is attached to the wrong thing. Nothing looks up the download button at all, so it has no listener.

The local-file lookup has a second, quieter fault. audioFileName is cut from the URL starting at the last '/', which it keeps, and ending before the final character. For ".../x/b.mp3" that gives "/b.mp". The listFiles filter compares names with equals, and a file inside Downloads/audios is named "b.mp3". The match can therefore never succeed, and playback always falls back to streaming. The fix is to take everything after the last '/'. When a URL has no '/', lastIndexOf returns -1, so +1 yields 0 and the whole string is used. That is a reasonable fallback.

For the button, I set the click listener only inside the audioUrl != null branch, since pages without audio have nothing to fetch. The listener checks isWriteStoragePermissionGranted() and then calls downloadAudio with "audios/" plus the file name. I expect both helpers already exist in this class, but that needs a look. The relative path has to land in the same Downloads/audios directory that the playback code searches, or a finished download would still not be found. I also guard the local-file branch with arePermissionsGranted(), so the app doesn't try to list external storage it may not read; without permission it simply streams.

The completion receiver needs attention too. Registration currently happens in onCreateView. If onPause unregisters, as I believe it does, then returning to the page never registers the receiver again. I move the registration into onResume and keep the getActivity() null check with its log line, so it pairs with onPause. I build the receiver itself in onCreateView. It reacts only when EXTRA_DOWNLOAD_ID equals enqueue, which is presumably set by downloadAudio, so one page isn't told about another page's download. On a match it shows the "audio downloaded" toast and makes downloadButton INVISIBLE. This relies on downloadButton already being assigned, which it is by that point.

Tests should pin down the following:
- For a hadith with audio, a file created in Downloads/audios under the URL's last segment is picked up, while a mismatched name still streams.
- The player is attached to the mPlayerView control.
- With write permission granted, tapping the download button enqueues a request aimed at the audios folder. Without permission, nothing is enqueued.
- A completion broadcast carrying the matching id shows the toast and hides the button; a different id leaves both alone.
- After a pause and resume, the broadcast is still received.

The Robolectric harness with its helper for seeding Downloads/audios makes these practical on the pages for ahaadith 1, 2 and 9, which have audio.